The "permissions", "FAST_CHANNEL_EXT" and "translateUrl" settings are read from the SDK params instead of the developer config. Each caller does its own null and contains checks, and they do not all match: PermissionActivity does not check for null params. These settings should come from the developer config, with the same "missing means empty" behaviour everywhere.

Right now FastMixSDK.init returns early when the activity is null, when getSDKParams() is null, or when it lacks "permissions". getExtension repeats a similar null/contains check before reading "FAST_CHANNEL_EXT". Translate and PermissionActivity each have their own version of this. FastSDKImpl already has getStringFromDeveloperConfig, which returns "" before the config loads or when the key is absent. It is private, so I'll make it public and route all these reads through it. Adding more guards around getSDKParams would keep the scattered checks and the wrong source.

Because the helper never returns null, init only needs the activity check. With no permissions configured, getPermissions gets "", and I expect that to give no denied permissions, so nothing is requested. I still need to check how getPermissions handles "". getExtension and Translate only need isEmpty checks. Tests should cover three things: a missing key gives no permission request, no extension lookup, and the "translateUrl is not configured" failure; a configured value is actually used; and reading before the config loads does not crash.